The bean classes duplicate the same code. The paging info class with pageNum and pageSize is copied as a nested class in several response beans. MyCommentBean's comment entry repeats every field and getter of the favourites entry in MyCollectBean. CodeBean repeats the status and message fields. This should be consolidated so that a field changes in one place, without changing what is parsed.

Today MyCommentBean holds its own nested PageBean, which has pageNum and pageSize with getters. IndexBean, MyCollectBean, ImgAuthorBean and MyIssueBean each hold an identical copy. MyCommentBean's CommentsList repeats id, image_url (defaulting to ""), add_author, ismark, date, browse_real_cnt, width and height. As far as I can tell, that is the same set of fields as MyCollectBean's FavorList. I'm pulling PageBean out into one top-level class in cc.lanromex.bean and deleting the nested copies. I'm also making CommentsList extend MyCollectBean.MyCollectDataBean.FavorList, because the comment entries carry the same fields as favourites. Inheriting keeps the CommentsList type name, so code that casts to it or passes it as an Intent extra should still compile. In the same spirit, CodeBean becomes a subclass of HeadBean. That probably holds the same status and message fields, which I still need to check.

Callers that refer to MyCommentBean...PageBean or the other nested PageBean types have to switch to the top-level class or an import. I still need to look for those references. If the JSON parser fills fields by reflection, it should also fill inherited private fields. I'd confirm that with a test: parse a sample comment response and check that getImage_url, getWidth and the page fields come through, including the empty-string default when image_url is missing.